The profile settings screen is out of step with the code around it. The profile photo preference now exposes plain Kotlin properties instead of setter methods. Phone number formatting is now called on the number itself rather than through a utility object. The preference library's click callbacks now receive a non-null preference. The profile fragment still uses the old forms, so it no longer fits these APIs. It should be brought in line with them so the module builds again, with no change to what the screen shows or does.

Today the profile fragment configures its ProfilePhotoPreference through explicit setter calls: setClickListener, setFilePath, setName, setContactImagesEnabled, setNumber and setShowProgressBar. These calls happen in onCreatePreferences, updateUserAccountInfo, updateProfilePhoto and showProgressBar. It formats the account numbers for the "preferred_number" list through PhoneUtils.toFormattedNumber. It overrides onPreferenceTreeClick with a nullable Preference parameter. Its base SettingsFragment is moving to the non-null signature for onPreferenceTreeClick and onDisplayPreferenceDialog. So this override has to match, or it stops overriding anything.

The need comes from the surrounding types changing shape. The preference class is now a Kotlin class with properties: clickListener, filePath, name, contactImagesEnabled, number and showProgressBar. The right move is property assignment, not keeping setter-style calls. Formatting now lives as an extension function, toFormattedNumber, on the number. I switch the import and call it on each element, the same way ContactEditViewModel now formats its dial strings. In the view model, profileName is read as a property, and SettingsActivity already reads it that way for the avatar. getFilePath(), getPreferredNumber(), getAccountNumbers() and getContactPhotosFeatureEnabled() stay function calls, because SettingsActivity also uses getPreferredNumber() as a call. I keep each of those exactly as the view model exposes them rather than guessing at properties.

I could adapt the fragment some other way, such as keeping a local wrapper that mimics the old setters. That would only hide the new API and add code no one needs. Direct property assignment with the existing safe calls on photo and photoPreference keeps the fragment's behaviour the same. If findPreference returns null, nothing is assigned, exactly as before.

Edge cases stay as they were. The formatted-number mapping still force-unwraps the result of toFormattedNumber. If formatting yields null for some account number, it fails the same way it did with the utility call. Entries and values must still come from the same list in the same order, because the fragment relies on index i of the formatted entries matching index i of the raw values. The map over phoneNumbers keeps that order. In onPreferenceTreeClick the parameter becomes non-null, but the body still reads preference?.key. That still compiles, only with a redundant safe call, and the "account_information" branch and the fallback to super behave as before. The preferredNumber.value passed to number may still be null, so the property must accept a nullable string. That needs a check in ProfilePhotoPreference. The same applies to getFilePath() feeding filePath.

Beyond this fragment, anything else that subclasses SettingsFragment or calls the old setters probably needs the same treatment, and that is worth a search. A test should pin down the screen's behaviour. The "preferred_number" entries should be the formatted forms of the account numbers in their original order, with values left raw. The photo preference should receive the profile name, preferred number and file path on creation and on each update call. showProgressBar(true) and showProgressBar(false) should toggle the indicator. A click on "account_information" should open the account dialog, and other keys should defer to the base handling.